The chat screen's message handler still refers to the activity's text sender, list adapter and list view by names left over from the comments screen. Those names no longer match what the chat activity exposes, so resending and hiding messages probably break. It should use the chat activity's own members, so resend and send-failure handling keep working.

Today, when `ChatMessageHandler` gets `what` 0 with a positive `arg1`, it creates `activity.noticeSender` lazily with `textSendHandler`. It then resends only the part of `CONTEXT` after the last "/". Otherwise it walks `chatItems` from the end, finds the item whose `getUrl()` equals the message's `mUUID`, hides it, calls `commentAdapter.notifyDataSetChanged()` and scrolls `commentListView` to position 0. The logic is fine. The problem is the member names. The activity's sender, adapter and list view are now `chatMessageSender`, `chatsAdapter` and `mChatsView`, so I point every reference at those and leave the behaviour unchanged. I could keep alias fields on the activity under the old names, but then two names would exist for one object.

The lazy sender matters most. The null check, the assignment and the call must all use the same field. Otherwise each resend would build a new `SendChatMsgProcessor`, or two callers would hold separate senders. So every sibling that uses these members has to move at the same time: `CommentActionListener`, `CommentStatusHandler`, `CommentScrollListener` and `CommentImageHandler`. A test should check two things. First, repeated resends create the sender once and send the text after the last "/", or the whole text when there is no "/". Second, a failure message hides only the matching item and resets the list to the top.